On the get-on reminder list, scrolling changes reminders the user never touched. If a row is reused for another reminder while the switch goes from off to on or back, the reminder that row last showed flips too. Turning off the first reminder and then scrolling can quietly turn it back on. Each reminder's switch should only change its own reminder. A second problem: the time-range picker dialog behaves as if its wheels were already scrolled when it opens again.

In getView the adapter calls setChecked on holder.btnSwitch from getAlarmSwitch() and only then attaches the new OnCheckedChangeListener. The comment claims that ordering is enough, but it isn't. A recycled holder still has the previous row's listener attached when setChecked runs. So a change of checked state fires that stale listener, and the stale listener writes the new row's state into the old reminder. I'll clear the listener with setOnCheckedChangeListener(null) before setChecked and keep setting the real listener afterward. I'll also fix the comment to match. The alternative of guarding inside the listener with an "is binding" flag would spread state across the holder. Clearing the listener is the usual idiom and is local.

Separately, the startHourScroll, startMinuteScroll, endHourScroll and endMinuteScroll flags are probably fields that persist between dialog openings. So a second open may act on leftover "scrolled" state. I'll reset all four to false when the click opens a new AlertDialog.

A test should add two reminders, uncheck row 0, rebind that same view as position 1, and assert that reminder 0's getAlarmSwitch() stays false.